The image-pick test helper simulates the camera and crop steps, but it never checks where the app tells them to write. If the app starts pointing the camera or crop output outside its cache folder, the tests still pass. The helper should fail in that case.

Today the helper reads the camera's EXTRA_OUTPUT uri and writes the picture into host.getCacheDir() under out.getLastPathSegment(). It only uses the last segment, so it never checks which FileProvider path the uri names. The crop step is looser still. It writes wherever the crop intent's EXTRA_OUTPUT path points, which creates the file even if that path is outside the cache. The comment says the FileProvider uri lives in the app's cache folder, but nothing enforces that.

I'll keep the simulation as it is and add two assertions. For the camera, the first path segment must be "cache", which probably matches the FileProvider path name configured elsewhere, so I still need to check that name. For the crop, I'll build the File once, assert its parent equals host.getCacheDir(), and then write to it. This ties both outputs to the cache folder, not just to where the test happens to write.